The coupon goods picker and its related screens talk to each other over RxBus using bare integer event codes such as 10014, 10016 and 10017, typed separately in each sender and receiver. Nobody can tell what a code means or which screens share it, and a typo would silently break the link. Every event should have one named, shared definition that all screens use.

Right now CouponSelectActivity switches on responseBean.getCode(). On 10017 it adds or removes a goods id from mCheckList, depending on the bean's checked state. On 10014 it shows mSearchLayout again, and on 10015 it finishes. When the user confirms a non-empty selection, it posts the list under 10016. The matching senders and listeners, such as SearchCouponToGoodsActivity and AddCouponSpreadActivity, repeat the same numbers by hand. The meaning lives only in comments. Nothing ties the sender's 10017 to the receiver's 10017 except that both people typed the same digits.

I'll put named codes in the app's Constants class and refer to them everywhere: COUPON_CHECK_CHANGE, RESTORE_UI, CLOSE_UI and COUPON_TO_GOODS here, plus the seckill, prize, send-coupon and add-coupon codes in the other screens. They have to stay compile-time constants, or the switch cases won't compile. Their values must equal the old numbers so that event behaviour doesn't change while screens are being migrated. Class comments that name the numbers need updating too. Every RxBus.post and getCode comparison across the project still needs a search, so that no stray literal is left talking to a renamed one. A test should check that each constant keeps its old value and that a posted COUPON_TO_GOODS event still reaches AddCouponSpreadActivity with the id list.